The cart screen no longer lines up with the cart list adapter. The fragment still calls the adapter's older entry points for loading data, per-course state, lecturer selection and pre-selecting a course, so the screen cannot build or behave correctly. The cart should again load, show the empty state with a count of zero when there is nothing, let "select all" tick every lecturer's group, and check a course that was passed in when the screen opened. A swipe refresh should also be triggerable from tests, so that the reload path can be covered.

Today the fragment builds its per-course state as `CartAdapter.ItemInfo` objects, records the group with `setGroupIndex` and passes the map through `setItemInfos`. It loads rows with `refresh(carts, cartEntityList, collapsedStates, refreshing)`, clears the list with a one-argument `setData(null)`, pre-selects a course with `selectCourse`, and drives "select all" through `setGroupChecked`. The adapter's API has changed under it. Per-course state is now `CartAdapter.CourseGroup`, carrying a group id, a checked flag and a lecturer id. The map goes in through `setCourseGroupMap`. The four-argument `setData` replaces `refresh`, a pending course id is stored for its first bind, and lecturer selection goes through `setLecturerChecked`. The adapter's own callback is now `onChecked`, and it forwards to that same `setLecturerChecked`, so the fragment and the row clicks share one path.

The fix is to move the fragment onto the adapter's current names, not to add shims in the adapter that keep the old ones alive. Keeping both sets would leave two ways to do the same thing. The old `selectCourse` plus `refresh` pair also hid the ordering that matters now. The pending course id must be set before `setData`, because the adapter checks the pending course only on the first bind of its row and then drops it. So in the auto-add branch I set the pending id first and load second, then clear `autoAddCourse` and `courseIdFromIntent` as before so later reloads do not select the course again. That branch still skips the checkout reset, and the other branch still resets when `refreshing` is set.

In the empty case the adapter's single-argument clear is gone, so I call `setData(null, null, null, true)`. The literal true takes the place of the fourth, refresh-style argument. I still need to check that the adapter treats all-null data as an empty list. The loop that keys entries by course id keeps its current behaviour: if one id appears in two groups, only one entry survives. `onSwipeRefresh` moves from protected to public. It still only sets `refreshing` and calls `presenter.loadCart()`, but a test can now call it directly. I need to confirm the base class allows widening it.

Tests should pin down four behaviours. A null cart shows the empty container and saves a count of 0. A course id passed in the intent is checked once after the first load and not after a later reload. "Select all" checks every lecturer group. A swipe refresh reloads the cart and resets the checkout state.